The notification view model depends on a cart-package network helper only to decide which throwables are fatal inside its subscribeActual error handling. That ties notifications to unrelated cart code. Fatal-error detection should use the standard RxJava behaviour, with no dependency on the cart package.

Right now the two catch blocks in NotificationViewModel pass every throwable other than a NullPointerException to NetworkUtils.throwIfFatal. Anything that survives is wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause, and NullPointerException itself is rethrown as is. The only reason the class imports app.cart.NetworkUtils is this fatal check, which couples notifications to cart code. RxJava already has io.reactivex.exceptions.Exceptions.throwIfFatal, the usual helper in subscribeActual, so I'll call that at both sites and swap the import. Copying the helper into another util class would just make a second version of something the library already has.

I still need to check what NetworkUtils.throwIfFatal treats as fatal. If it covers more or fewer throwable types than the RxJava one, the behaviour changes here. I'll also look at whether other classes still use NetworkUtils, or whether it can be removed. A test should check that a fatal error such as a VirtualMachineError propagates unwrapped. It should also check that an ordinary exception comes out as a NullPointerException with the "subscribeActual failed" message and the original exception as its cause.